The request builders in the mobile client, such as StandingOrderParamsMapper, strip separators from account and card numbers through the oddly named app.common.TextUtils2 helper. The project's plain TextUtils should be the single text helper these builders use for this, so the codebase stops leaning on the duplicate. Every outgoing field must keep exactly its current value.

StandingOrderParamsMapper imports app.common.TextUtils2. It calls removeSeparators on the destination account and on the source account before putting them into the builder under RecurringTransferField.DEST_ACCOUNT and SRC_ACCOUNT. Amount, frequency, installment count and start date are put without that step. The same TextUtils2 import and calls appear across the sibling builders: TransferAddParamsBuilder, PaymentOrderParamsMapper, ScheduledPaymentParamsBuilder, TransferScheduleRequestBuilder and the two card-transfer builders. So the move has to happen in all of them together. Some callers that are not open to me yet probably also need a look. I am switching each import and call site to app.common.TextUtils and its removeSeparators. I am not adding a local helper or a wrapper, because that would only create another duplicate.

The risk is behavioural. I still need to confirm that TextUtils.removeSeparators exists with a String signature and that it strips the same characters as the TextUtils2 version. I also need to confirm it treats null and empty input the same way, since any field here may be unset. Once no call site is left, TextUtils2 can probably be deleted. That should wait until a search of the whole project comes up empty. A test should build a standing order whose accounts contain separators and check that the mapped DEST_ACCOUNT and SRC_ACCOUNT values come out unchanged from today. It should also cover empty and null account strings.